The play-time list, the program list and the search results each describe a programme with their own item class, and the same fields have different names in each (sn or name versus a programme name, ishd versus hd, cid, ctry, ndate). The time helpers these screens call also have overlapping, inconsistently named methods. The screens should share one programme item and one set of clearly named time helpers, and show the same names, HD and pay badges and start times as they do now.

This adapter binds a ProgramListData.ProgramItem. It shows item.program.channelName, sets the programme name from sn, and uses one ImageView for badges: payType == 1 shows the pay icon, otherwise ishd == 1 shows the HD icon, otherwise the view is hidden. It builds the start time by joining date and time with a space and passing the result to TimeUtils.parseDateTime. The date part is also parsed with a "yy-MM-dd" format to work out the day. A programme that has not started yet gets TimeUtils.formatDateTime(date, time), and a 16-character result is trimmed to its last 6 characters.

The search listener shares this adapter's ProgramListData item and ProgramListAdapter points at SearchResultData's, so I am moving all three onto the PlayTimeResult item. Here that means reading programName and hd in place of sn and ishd. payType, channelName, date and time keep their names. At the same time, the time helpers get consistent names: parseDateTime becomes parseDate and formatDateTime becomes formatPlayTime. Keeping thin aliases under the old names would leave the duplication in place, so every caller changes instead. That includes formatTitle, formatDate and format in other screens. SearchItemClickListener must map programName, channelId, country, hd and cedate onto PairProgram.

The risky parts are behavioural. parseDate has to accept the same "date time" text that parseDateTime did. formatPlayTime has to keep producing the 16-character form, otherwise the trim silently stops happening. It also needs a look how parseDate handles bad input, and whether the date-parsing code nearby can cope with what it returns. Tests should pin down three things: the pay badge wins over HD, hd == 1 alone shows HD, and a future programme's time text comes out trimmed exactly as before.